The main screen never opens the booking socket, so a signed-in rider gets no live booking events from the moment the screen appears. If the socket drops while the app is in the background, it also stays down after returning. The screen also ends without giving its presenter a chance to release what it holds.

Today MainActivity's onResume only calls super.onResume and sets isRunning. Nothing connects the application's SocketManager, so the booking socket stays closed for the whole session. onDestroy clears isRunning and calls super.onDestroy, but the presenter is never told. I plan to put the connect in onResume rather than onCreate or initData. That way a socket lost while the screen was paused comes back when the person returns, not only on the first start. I guard it with isConnected so that repeated resumes do not open a second connection. The device id comes from the presenter's DataManager. In onDestroy I call getPresenter().onDestroy() before super.onDestroy.

The presenter's onDestroy has to exist and do the teardown, probably disconnecting or disposing subscriptions, and I still need to check that. Tests should cover three things: after sign-in the main screen leaves the socket connected; a second resume does not reconnect while the socket is up; and ending the screen reaches the presenter's cleanup.